UiVisibilityTest passes or fails depending on which tests ran before it. UiVisibilityManager is a shared singleton, and screens that earlier tests left alive carry over in its counters and flags. Each test should start with no SDK screen on view, so its visibility notifications are predictable.

Right now the @Before method in UiVisibilityTest only registers the listener on UiVisibilityManager. The manager is a process-wide object. Its private activityCounter, uiVisible and notifiedVisible fields keep whatever values earlier tests left, for example an activity that was started and never stopped. In that case the counter is not zero when the test begins, so the first "visible" or "hidden" transition the listener expects may never fire, or may fire twice. The fix is to put the manager back into its initial state before registering: counter 0, both flags false.

There is probably no public reset API to call. Adding one only for tests would widen the production surface, so I set the three private fields by reflection from the test instead. The names must match the real field declarations exactly, or getDeclaredField throws, and that would at least fail loudly. Other suites that share the singleton probably need the same treatment, which is worth checking. The tests should confirm that the first transition after setup is reported exactly once.